The click callback that RiliActivity receives when a calendar note (Rlbzxx) is tapped in the bottom list is called onItemClick11. The name says nothing about what it does, which makes the BZADD flow hard to follow. Give it a descriptive name that says a note was clicked.

RiliBottomAdapter declares an OnItemClickListener interface with one method, onItemClick11(Rlbzxx). Its row click handler calls that method with the tapped item. RiliActivity implements the method: it stores the note in mCurrentBz and opens XlbzxqActivity. The BZADD handler relies on mCurrentBz being set, and its comment names onItemClick11 as the place that sets it. The "11" suffix is unclear and tells a reader nothing, so I'm renaming the method to onBzClick, which matches the bz naming already used for notes.

This is a rename only, so behaviour should stay the same. The interface method, the adapter's call site, the activity's override and the BZADD comment all have to change together. If any of the first three is missed, the build fails. Any other class implementing this listener probably needs the same rename, so I'll search the project for onItemClick11. A test should check that tapping a note still sets mCurrentBz before the detail screen opens.